The view models, ProfileInputViewModel among them, wire up their Kodein-injected dependencies through a one-letter method `c`. That hides that the call produces a property delegate, which makes the DI setup hard to read and review. The calls should name what they do. Injection behaviour must stay exactly the same.

In the ProfileInputViewModel constructor, `message$delegate` and `menuModel$delegate` come from calling `c(this, propertyRefs[i])` on the `KodeinProperty` that `KodeinAwareKt.Instance` returns. The name `c` is unclear. What it does is turn the Kodein binding into a lazy delegate tied to this instance and to the given property reference. The same cryptic calls appear in MemberHomeViewModel, ConfirmViewModel and AuthViewModel. Several other unclear one-letter calls sit next to them there, such as `d()` for disposing, `o(...)` for subscribing and `k(...)` for posting LiveData values.

I am renaming `c` to `provideDelegate`, the Kotlin delegate-provider name, at every call site. I keep the arguments and the property-ref indices unchanged, so each delegate still binds to the same token and slot. This is only a rename. Nothing may change in how or when the instances resolve, and the `name = ""` default and its comment stay as they are. The `KodeinProperty` declaration has to expose the new name too, probably in a file not listed here. A smoke test that builds the view model and reads the message and menu model is enough to confirm the wiring still resolves.